The Robolectric test classes each keep private copies of the same small view helpers. They all have a way to scroll a RecyclerView to a row and fetch its view, to read a TextView's text by id, to click a view and let the looper settle, and to read the latest app toast. The copies differ slightly: some settle before reading the toast and some do not, and some assume the app's custom toast view. I want one shared set of these helpers used by every test class, so that behaviour is the same everywhere and new tests don't copy them again.

Right now ReadingTest has private helpers: row, text, click, and toastText. row scrolls a RecyclerView to a position, settles, and asserts that a view holder exists. text reads a TextView by id. click asserts the view is non-null, performs the click, and settles. toastText settles and then digs the custom_toast_text TextView out of ShadowToast's latest toast. StudyTest has its own row and text. FavouritesAndNotesTest has appToast, which does not settle first. StartAndFrameTest has toastText(activity) plus an await helper. These are the same helpers, each with small differences.

AppHost is already the shared host for settle, menu, screenshot, waitFor and toast, so it is the natural home for these. Its toast() already handles both the app's own toast view and a plain text toast and returns null when there is none. That is more forgiving than toastText, which would throw a NullPointerException. The difference from toastText is that toast() does not settle. I'll make it settle first, so callers that used toastText still see toasts posted by the click's follow-up work. Calling settle inside toast() also makes the FavouritesAndNotesTest callers consistent, which only matters if extra settling doesn't disturb their state. It probably doesn't, since their clicks settle anyway.

I'll add public static row, text and click to AppHost with the same bodies as the ReadingTest copies. I'll also add text overloads for a DialogFragment's dialog and for an activity that settles first, because other tests read dialog and activity text. In ReadingTest I'll statically import click, row and text from AppHost, and drop the private copies along with the now-unused assertNotNull and ShadowToast imports. The toastText call sites become AppHost.toast(). This way the test bodies barely change. Fully qualifying every call would be noisier.

The same switch applies to StudyTest, whose row and text were package-visible statics. Other classes might reference them as StudyTest.row, so that needs a check. In StartAndFrameTest, toastText and await give way to AppHost.toast and AppHost.waitFor, and the BooleanSupplier import goes. FavouritesAndNotesTest keeps its own row and click variants for now, since its click takes a root and an id. Only its appToast goes.

There is one edge case. A toast assertion that previously threw because no toast existed now compares against null and fails with an assertion message instead, which is clearer. The tests themselves pin the behaviour: the empty-search and page-not-found toasts in ReadingTest, the back-press and copy toasts in StartAndFrameTest, and the favourites warnings should all still pass unchanged through the shared helpers.